The field that holds each player screen's ProgressHelper, the object that blinks the elapsed time while playback is paused, has a misleading name. It is called refreshController on some screens and mediaControls on another, even though it has nothing to do with the refresh spinner or with media controls. Other fields in the player activities carry similarly unclear names. Maintainers want names that say what each field holds, and the same name on every screen, so that readers of the activity and receiver code are not misled. Behaviour must stay exactly as it is.

This receiver reacts to audio service state changes by reaching into the activity's refreshController. It calls stopBlinking and makes timeCurrentView visible in three branches, each guarded by null checks on both fields. In Paused it calls startBlinking, guarded only by a refreshController null check. The field is a ProgressHelper built around a blink runnable, and its comment says it blinks the elapsed time while paused. The name refreshController clashes with the refreshItem spinner logic that sits next to it. Another screen calls the same thing mediaControls. The naming is the problem; nothing else is.

I am settling on progressHelper because it matches the type and fits all screens. Keeping one of the existing names would leave the misleading meaning in place. In this class the change is a rename only. Every null check stays as it is, the timeCurrentView check stays on the stop paths, and the Paused branch keeps its break inside the if as well as after it. I will not reorder or tidy any of this, so the rename cannot change behaviour.

The rename also has to reach the activity's field declaration and its stopBlinking helper. It has to reach the playlist manager receiver, the service connection that starts blinking when binding to an already paused service, and the sibling screen's receiver that uses mediaControls. While those files are open I will also rename sDefaultFlag to autoResume, since it feeds setAutoResume. The activity's other unclear fields get similar renames. Any remaining references, such as in other files or reflection-free XML hooks, probably need a search. The compiler catches the Java references. A test should pin down that pausing starts the blink, and that playing, resuming or stopping stops it and leaves the elapsed time visible.